Two account job tests compare request results against bare strings, "ok" for the passport info update and "1" for the mobile update. They should check against the success value each request class declares, so the tests track that contract and read clearly.

In AccountJobsTest, the passport info update test asserts that `fromVo.getResult()` equals "ok". The mobile update test asserts that `request.getResult()` equals "1". These literals copy the success codes from the request classes. If a class ever changes its code, the test would fail for the wrong reason, or silently check something other than the class's own notion of success. The two values also differ, which makes bare literals harder to read. I plan to reference `MelrarioCloudUpdateUserPassportInfoRequest.RES_OK` and `MelrarioCloudUpdateUserPassportMobileRequest.RESULT_OK` directly.

The constant names are inconsistent across the two classes. Renaming them would touch production code, so I am leaving them as they are. I still need to confirm that each constant holds the value the test expected before, so the assertions stay equivalent. The surrounding checks stay the same: `execute()` returning true, `getUserInfo()` being the same object, and the follow-up logins.